The 2D and 3D floor representation classes are littered with redundant casts: an (int) on a literal, (Node) on elements passed to removeChild, (XmlElement) on a field that already has the needed method, and an (X3DBrowser) on null. One local variable is also misspelled "afction". This is noise that hides intent and triggers compiler or IDE warnings. The code should read cleanly with no change in behavior.

In Floor2D, the code casts the literal 0 to int before calling getChild. It casts floorPolygon to Node before removeChild, and casts it to XmlElement before setLineWidth. The casts to Node and XmlElement only compile cleanly because the field's declared type probably already satisfies those parameters and has that method, which makes the casts redundant. Dropping them leaves the same overload resolution, provided there is no competing removeChild overload that the cast was selecting. I still need to check that. Once the Node casts go, the com.belretra.xml.Node import is unused and should go too.

FloorRegion2D has the same pattern on several handles and markers, plus the misspelled "afction", which I rename to undoableAction. FloorRegion3D passes (X3DBrowser)null to setBrowser. Removing that cast is fine only if setBrowser has a single overload, so that a bare null is unambiguous. This is a behavior-neutral cleanup. The existing tests and a clean compile with no new warnings should confirm it, and no new test is needed.